The loading and reset code in GameCanvas is full of casts that do nothing: null is cast to DataInputStream or to array types before being passed or assigned, and small pool indices are cast to short before being stored. This clutters the loading state machine and the object pool, hides what each line does, and suggests type conversions where none happen. I want these statements to read plainly, with the same behaviour in every loading stage, reset and pool operation, so the code is easier to follow and maintain.

Every loading step that finishes with a resource calls setResourceStream((DataInputStream)null). This happens in the string table reader, the sprite sheet setup, the sine table stage, the stages that close at progress 61, 91, 21, 33, 41, 62 and 82, and the bulk resource read that calls System.gc() next. The reset paths set routeNodes, routeData, layerTiles and layerImageData to null through casts to short[][], byte[][][] and byte[][]. The object pool code writes (short)(i + 1), (short)(i - 1) and (short)n into poolNext, poolPrev and poolFree. None of these casts picks a type or changes a value in the cases that occur. They only add noise.

The null casts are harmless only if nothing else depends on them. The one place where a cast of null matters is overload resolution. So before I drop the cast at every call site, I need to confirm that setResourceStream has a single parameter form. If a second overload exists, a bare null becomes ambiguous, or worse, binds to the wrong method. I'm assuming there is one form taking a DataInputStream, but that needs a look. For the plain field assignments there is nothing to resolve: null assigned to an array field is typed by the field.

The short casts need more care. Java will not narrow an int expression such as i + 1 or n into a short without a cast. So these writes only compile without the cast if poolNext, poolPrev and poolFree are declared wider than short, probably int. I have to check those declarations first. If they are short, the casts are required and must stay.

If they are int, the cast currently truncates and then widens back. That is a no-op as long as the values fit in a short. In resetObjectPool the values run from -1 up to MAX_OBJECTS. In the release path, n is a valid slot index below MAX_OBJECTS. The removal keeps behaviour identical as long as MAX_OBJECTS stays within short range, which I still need to confirm. If MAX_OBJECTS were ever large, the old code would have wrapped silently, and the new code would store the true index.

I considered keeping the casts and only tidying the formatting, or adding a helper to clear the resource stream. Neither helps. The helper would just wrap a single call, and keeping the casts keeps the misleading hint that a conversion matters. Plain null and plain int expressions say exactly what happens. The surrounding logic stays untouched: every progress assignment, every loadIndex reset, the try/catch blocks with their "alex error :" messages, and the poolPrev[0] = -1 fix-up after the loop. No other file should need edits, because the method signatures and field types stay as they are.

Testing is mostly a compile check plus regression. The class has to build without ambiguity errors or lossy-conversion errors, which confirms my assumptions about setResourceStream and the pool field types. A test should run the full loading sequence and check that loadProgress moves through the same stages and reaches 100, with the resource stream cleared at each checkpoint. It should also reset the object pool and check that poolNext[i] equals i + 1, poolPrev[i] equals i - 1 except for poolPrev[0] being -1, and every slot is -1. Finally it should allocate and release objects and check that poolFree and objectActiveCount follow the same links as before.